The hubs3 build does not compile. One dispatcher class still references app.menu.ui.DiscussionComposableKt, which belongs to the Q&A feature that has been taken out of this build. It also calls the composable bd.k_2.x, which has no body anywhere. Make the class compile without those references, and leave the other composable kinds working as they do now.

The invoke dispatcher in b0_2 switches on a kind. Kind 0 goes through q0.s_2.m, kind 1 calls DiscussionComposableKt.DiscussionScreen, and kind 2 calls ComposeUiUtils.TitleBar. The default branch handles kind 3 and calls bd.k_2.x, passing x as a plain argument and applying | 1 to y. The Discussion file is no longer part of hubs3 because it belongs to Q&A. bd.k_2.x has no body and no other caller. Both calls therefore break compilation, and so does the DiscussionComposableKt import. I comment out the import and both calls rather than deleting them. Each branch keeps its return, and a note explains the cut, so restoring Q&A only needs the comments lifted. I prefer this over stubbing DiscussionScreen or k_2.x, because a stub would put a fake implementation in the build.

A kind-1 or kind-3 instance now just returns without drawing anything. Nothing should create kind 3. Other places that build kind 1 still need checking, probably in the same commented-out Q&A code. DiscussionViewModel is still named in the commented cast, so its import may need a look too. A test should confirm that kinds 0 and 2 still render and that the module compiles.